Several shared static fields in the app's config class have names that don't match what they hold. `deviceId` holds the selected video's id, `email` holds the parsed stream url, and `nickname` holds the video title. `networkReady` actually means live-channel mode, and `needsUpdate` is the skip-intro switch. This makes the player and detail screens hard to read and easy to break. The fields should be named for what they really carry, with behaviour unchanged.

Today the config class is a bag of public statics whose names describe something else entirely. The detail screen builds its page URL from `updateContent` with "[vid]" replaced by `deviceId`. The player feeds `email` to the video view and shows `nickname` as the title. `networkReady == false` is what allows the watch-record ticker to run. `pendingRequests` and `completedRequests` are really index-aligned episode url and name lists. I'm renaming each field to its real role: `videoId`, `coverUrl`, `parseApiUrl`, `detailUrlTemplate`, `streamUrl`, `videoTitle`, `liveMode`, `skipIntro`, `episodeUrls`, `episodeNames`, `lineIndex`, `resumePosition`, `siteHost`. Adding accessor methods or a proper model object would be a bigger redesign. A straight rename keeps every read and write site identical and is mechanical to verify.

Initial values must stay the same. That includes `liveMode` having no initializer, so it still reads false until set, and `pageIndex` starting at 1. Every reference in other files has to be updated in the same step, or the build breaks. That covers the detail activity, the player activity and the browse activity, and probably others that still need a look. Comments that mention the old names need updating too, such as the one saying `needsUpdate` is cleared on fresh load. For `lineIndex` and `resumePosition` I'm inferring the role from the new names and should confirm against their users. A useful check is that the project compiles with no remaining reference to the old identifiers. Selecting a search result should still open the detail page with the same URL, and playback should still start only when `streamUrl` begins with "http".